The total income list crashes when a later page loads before any first page is set, or when a page arrives with no list. Rows without an icon can also show a stale image from a recycled row. Paging should not crash, and icon-less rows should show no picture.

Today `addData` calls `bean.getList().addAll(newBean.getList())` with no checks. Its Javadoc asks callers to call `setData` with a non-null list first. If `bean` or its list is null, that is a null pointer exception, and a null `newBean` or list fails the same way. I drop an incoming page that is null or has a null list. If there is no current list, I hand the page to `setData`, which probably also refreshes the view. Tightening the calling contract would be the other option, but paging callbacks race too easily for that. The Javadoc needs to say the new behaviour.

In the view holder, Picasso loads only when an icon URL is present. A recycled `ivPic` keeps the last row's image, and a pending request may still finish into it. In the else branch I call `cancelRequest` and then clear the drawable. Tests should cover `addData` with a null bean, a null list and no prior data, and check that a rebound icon-less row ends up with a null drawable.